FloatBuffer should work on the same Kotlin primitive spread builder base as the other primitive buffers (Int, Long, Boolean). It needs to compile against it and behave the same way. asArray should return the filled contents at the builder's size, not a capacity-length array.

Right now FloatBuffer extends something named ArrayBuffer and relies on its sizeOf, size(), ensureCapacity, capacity() and copyOf. Its siblings are being moved onto kotlin.jvm.internal.PrimitiveSpreadBuilder, which uses a FloatArray.getSize() extension override, a position property, size() and toArray. I still need to check whether that ArrayBuffer API exists with those members. It probably doesn't line up with the builder. I'll import PrimitiveSpreadBuilder aliased as ArrayBuffer, so the class header stays the same and the members follow the siblings. Keeping a custom base class would leave FloatBuffer as the only outlier.

In add, ensureCapacity(index + 1) cannot grow the fixed FloatArray anyway, so I read and advance position and then store the value, just as the other buffers do. The array keeps its fixed size, so writing past initialCapacity throws on the store. asArray changes from capacity-length to size()-length, and the doc comment is updated to match. A test should add a few floats and check asArray's length against size() and its contents in order.